The item id ranges are written as raw numbers in several places. 1000000000 marks the start of entity placeholder items, and 2000000000 marks the start of counted, stackable items. These literals appear in the item view, the item model, and the item manager. If one copy drifts or someone mistypes a zero, entity items would silently render, count or decode differently in one spot than in another. I want both bounds defined once, in a shared place next to the game logic, and every range check to refer to them.

Right now ItemView decides several things by comparing item.getId() against literals. It draws an entity texture by core id when the id is at least 1000000000 and below 2000000000. It adds the super overlay for ids above 10000 and below 1000000000. It shows value1 only for ids of 2000000000 or more. Item uses the same two numbers to split the encoded id into val1, val2 and coreId, and in getCount. ItemManager uses them to build placeholder items and in createEntityItemId. Nothing ties these copies together.

I'll put two constants on LogicGS, ENTITY_ITEMS_START for 1000000000 and ENTITY_ITEMS_END for 2000000000, and replace each literal with the matching constant. Each comparison operator stays exactly as it is. The entity range keeps its inclusive start and exclusive end, the super range keeps its strict upper bound at the start of entity items, and the count threshold keeps >= END. I'm not folding the checks into helper methods like isEntityItem, because the super check and the count check use different combinations of the bounds. Plain named constants keep each condition readable without reshaping the logic. The 10000 and 20000 thresholds for super items are a separate scheme, so I'm leaving them alone. The explanatory comments can keep their concrete numbers as examples.

A test should pin down the boundaries: 999999999, 1000000000, 1999999999 and 2000000000 should still pick the same texture path, overlay, displayed value and count as before. createEntityItemId(12, 3, 4) should still give 1000120304.